Every time notes or marks are saved or removed in DianjiPendingMarks, the code casts the typed list to List<Any> and suppresses an unchecked-cast warning. The casts add noise and hide type mistakes. Callers should be able to hand the typed list straight to the storage write without casts or suppressed warnings, and stored data must behave exactly as it does today.

Right now saveNote, removeNote and the mark toggle each build a new list with filter, minus or plus. Each then casts the result to List<Any> under @Suppress("UNCHECKED_CAST") before passing it to write. The cast exists because write, or the storage helper behind it, accepts only List<Any>. The cast does nothing at runtime because generics are erased. Its real effect is to let a wrongly typed list slip through without a compiler complaint. The lasting fix is to make write generic over the element type, or to have it accept List<*>, so each call site passes its list unchanged. Keeping the casts and only collecting the suppressions in one place would still hide type errors.

This means changing write's signature and probably the MMkvUtils list helpers it delegates to, which will need a look. On the read side in MMkvUtils I can drop the temporary list variable and return the fromJsonList result directly. Serialization should be unchanged, but a test should confirm it. Saving a note, toggling a mark on and then off again, and removing a note should all read back the same lists through notes() and the mark reader as they do today. That includes the case of a new note with id 0, which gets the negated epoch-second id.